The save click handler, like several sibling listeners, is cluttered with redundant local aliases. Each copies the activity field into a local, and a second copy sits inside the delayed runnable. The progress dialog variable also has the unclear name `show`. This noise makes the handler harder to read and maintain. We want it tidied with behaviour left unchanged.

Right now `SaveClick.onClick` begins by copying `this.activity` into a local named `activity`, which shadows the field. Inside the 3000 ms runnable it copies that local again into `activity2`, only to call `ColorResHelper.setTextColor`. The dialog returned by `ProgressDialog.show` is stored in a variable named `show`, so `show.dismiss()` reads like a method call on nothing meaningful. None of these aliases does anything. The anonymous runnable can reach the listener's `activity` field directly, and presumably that field is assigned once in the constructor, so reading the field instead of a captured local should give the same object. I'll confirm that it is never reassigned.

I'll drop both aliases, refer to the field throughout, and rename the dialog to `progressDialog`. The sibling listeners (alignment, underline, add-text, done, sticker toggle, canvas touch, ad init) follow the same pattern and get the same cleanup. The order of visibility changes, colour resets and the background check before `saveImage` stays as it is. Because this is a pure refactor, a test should check that one tap still disables the button, shows and then dismisses the dialog after the delay, and resets the save icon and text to black.